When keKeyEnvelopeData or keKeyDeEnvelopeData receives an invalid keKey hash algorithm, it records the error but keeps going. Both methods should stop at that point and return an empty string, so callers get a clear failure result rather than whatever the later code produces.

Right now, in both keKeyEnvelopeData and keKeyDeEnvelopeData, the branch for an invalid keKey hash algorithm sets errno to -1, fills errMsg, and writes the message through ZaldenorLog.write at level 1. After that it falls out of the if block and runs the rest of the method: it goes on to set up btPlain in the envelope path, and in the de-envelope path it passes the enveloped text to the library. That means the work carries on with an algorithm already judged invalid. What comes back could be garbage, an exception, or a value that looks real but sits next to an error code.

The smallest fix is to return right after logging, in each method, so the error state and the return value match. I'm returning new String("") rather than null, on the guess that the methods' other failure exits return an empty string too; that still needs a look. A test should pass an invalid hash algorithm to each method and check that it returns an empty string and that errno is -1.